Several UI test classes each carry their own near-identical private helper for expanding a card by its "Show details" button. Some also carry one for answering Android's delete confirmation. These copies have drifted apart in subtle ways and make tests inconsistent and harder to maintain. The tests should share one behaviour for these steps, provided by the home screen driver.

In AppReviewTest, a private extension `expand(title)` scrolls to the title. It takes the texts before the first exact match of the title and clicks the "Show details" whose index is the count of entries containing that phrase. The other test classes each have their own variant. One settles after scrolling, one retries up to five times, and another matches by substring with indexOfFirst. SocialVacuumTest has clickAfter and answerDelete, and CloneHunterTest and LargeFilesTest inline the same shadowOf delete-result dance. I'm moving a general clickAfter(anchor, text), open(anchor) and answerDeleteRequest(resultCode) into HomeScreenDriver, then deleting the local copies.

Here I only drop `expand` and call `home.open(...)`. One semantic shift: matching now uses `anchor in it`, so a title that is a substring of an earlier text would anchor too early. "Reviewable apps" is a prefix of "Reviewable app list"? No, the letter after "Reviewable app" differs, so it's fine, though worth keeping in mind. The test should still confirm the free plan reports "showing 10 of 12 apps."